The MRN (React Native) init step runs at startup, but its init() does nothing. React Native pages therefore lack the app context, remote configuration, monitoring and debug tooling they need. The step should set these up so MRN pages load and report properly.

MRNInit extends InitTask and holds an application reference, but its init() body is empty. That means the MRN framework never receives the app context, and its Horn-driven config classes for bridge, reporting and bundle management never initialise. Box-view monitoring and Flipper debugging also never start. The fix is to call the framework's own setup entry points from this task. The context goes first through AppContextGetter.setContext(application), since the config and monitor inits probably read it. After that come the Horn configs, MRNBoxViewMonitor.init(), and FlipperUtils.initializeFlipper(application).

I keep all of this inside the existing InitTask rather than spreading it across Application.onCreate, so MRN setup stays in one place. I still need to check that this task is scheduled early enough, before any MRN page can open. I should also confirm whether FlipperUtils does nothing in release builds. A test should pin that after init() the MRN app context is the application passed in.